Every list screen builds its divider with a bare `1` as the `ItemDecoration` orientation argument. Nothing says what that `1` means, so readers have to look up the decoration to learn it is vertical. The orientation should read clearly at each call site, with no change in how the dividers look.

In this fragment the RecyclerView gets a `LinearLayoutManager` and an `ItemDecoration(1, color_f2f2f2, 8dp)`. The first argument is the orientation, and `LinearLayoutManager.VERTICAL` has the value 1, so the list already draws its dividers as intended. The problem is only that the literal hides the meaning. The same literal appears in many other screens, including the order, coupon, cash and search lists, so I'll change them all in one pass and keep them consistent.

I'm using `LinearLayoutManager.VERTICAL` because every one of these lists uses a `LinearLayoutManager`, and that class is already imported where the layout manager is set up. `RecyclerView.VERTICAL` would work, but it would bring in a second source for the same constant. I still need to confirm that `ItemDecoration` compares orientation against these same values. Color and spacing stay untouched, including the raw 30 in the TCKJ list. Since the constant equals 1, divider rendering should be the same as before. A quick visual check of one list is enough, with no new test.